The appbus binding stats snapshot class cannot be used as it stands. Its static final fields (the entity pools, the factories, the memory-stats handle, the empty array) are declared but never assigned, the field reflectors are never registered, and there is no way to get an instance or reach its serialized or Pojo form. It needs to work like the other pooled monitoring entities: obtainable through `create()`, serializable and deserializable through its own buffer, viewable as a Pojo, and reporting allocations to memory stats. Without this, binding statistics cannot be collected or published.

Right now the class declares `EMPTY_ARRAY` as a blank static final. It also references `_entityPool`, `_memstats`, `_serializedBuffer`, `_serializer`, `_pojo` and a set of per-field reflectors, but nothing initializes the statics. There is also no constructor the pool factory can call and no entry points for serialization or Pojo access. The trailing code already relies on this missing piece: it has the `conserveMemory` logic and the comment that a pojo may only be thrown away after `sync()`. The imports for `DataStoragePolicy`, `Config` and `EntityType` are missing as well, and the new code uses all three.

I'll follow the pattern the sibling entities use, such as `SrvMonSysMemoryEntityTypeCounters` and the heartbeat message. A single static block registers each reflector under both its capitalized and lower-camel name, reads `Config.optimizeMemoryUsage()` once, obtains `MemoryStats`, and builds the four factories. It then creates four threaded `UtlPool`s with their evicted-item receivers and finally assigns `EMPTY_ARRAY`. The order matters. The pools must exist before anything calls `create()`, and the factories must exist before the pools are built. Keeping the layout identical to the siblings keeps the generated family consistent, which I prefer to inventing a lazy-initialization scheme for this one class. The constructor stays package-private so instances come only from the pool, and `create()` reports the allocation to memory stats. It passes `!entity.created` so that reuse can be told apart from fresh construction.

For the buffer, the private sizing helper never allocates less than 4 bytes. That way `deserializer(true)` on an entity with no buffer still gets a real block. Memory stats are updated only when the block grows, and the old capacity is reported as disposed only if a block already existed (non-zero address). `ensureCapacity` is the `BufferSizer` hook. It returns the address unchanged when the request fits, and otherwise grows to the larger of the request and twice the current capacity. `serializer(int, boolean)` creates the serializer lazily, sizes the buffer first, and sets the entity as the sizer only when auto-resize is requested. The no-arg overload starts at 1024 bytes with auto-resize on.

On the read side, `deserializer(boolean)` optionally creates a buffer and throws `IllegalStateException` if there is still none. It reads from offset 0 up to `_serializedBufferLength`, not the full capacity. `pojo(boolean)` fills the Pojo once, either from the buffer (then clearing dirty) or, when there is no buffer, by just marking it initialized. It applies read-only state only at that first initialization. It calls `conserveMemory(OnlyPojo)` last, so the buffer is never freed before being read. `disposeSerializedBuffer` frees the native block and reports it, passing `!gcDisposed` as the last argument for instrumentation. `disposePojo(true)` syncs first so edits are not lost.

I still need to check that `sync()`, `conserveMemory`, the pool factories, the evicted-item receivers and the reflector fields all exist with the names I reference. The sibling classes probably define them the same way, but each one needs a look. The other monitoring entities (`SrvMonSysMemoryStats`, `SrvMonSysMemoryEntityTypeCounters`) are getting the matching `Config` import and initialization, so I'll keep them aligned.

Tests should check these points: `create()` returns a usable instance and records a memory-stats allocation. Both spellings of a field name resolve to the same reflector. `deserializer()` with no buffer throws, while `deserializer(true)` succeeds. Serializing past 1024 bytes with auto-resize grows the buffer. `pojo()` round-trips a serialized value and leaves it not dirty. `pojo(true)` leaves no serialized buffer behind. Disposing the buffer resets address, length and capacity to zero.